The main screen never shows the floating ad. Its parameters are never requested, so nothing on the screen ever reacts to them. Showing and clicking the float ad also don't report statistics reliably. The main activity should fetch the float ad parameters at startup, react when they arrive, and stop listening when it goes away. Show and click events should be reported whenever an ad is present.

MainActivity's startup path already schedules a feedback runner and requests crowd-funding info, then posts an activity-log runner. Nothing asks the ad manager for float ad parameters, and no observer is attached for mobile-ad events. So a response, if one came, would go nowhere. I'll add a FloatAdObserver field built with the activity. In the same startup block I'll attach it under ObserverType.OBSERVER_MOBILEAD and then call UserManager.getAdMgr().asyncRequestFloatAdParams(). Attaching before the request matters, so a fast callback isn't missed.

For teardown, the existing detach calls live inside the observersRegistered check, and I'll put the new detach there too. It probably still needs a look whether the attach point always runs when that flag is set. If the two ever get out of step, a detach could hit an observer that was never attached, or a leak could keep the destroyed activity alive. In AdMgrImpl, sendShowStatic is currently empty and should send the show statistic. sendClickStatic drops its isSendState() condition. Both check info for null. A test should check that the observer is attached before the request goes out, and detached on destroy.